The roll-call tests check too little. The dormitory header is asserted through one exact text view, so the test fails if the label and the room number are shown in separate views. Nothing checks that another logged-in user's history list still reaches back to yesterday's record. Nothing checks that tapping the empty placeholder, when no one is logged in, leads to the login screen. The suite should cover all three behaviours.

Today the detail-screen test reads `tv_dormitory_name` on its own and expects the full string "寝室号：305". That ties the test to how the header is put together. If the prefix and the room number sit in sibling views, the test breaks even though the user sees the same line. I'll read the combined text of that view's parent through `Campus.texts` and trim it. That keeps the check on what is visible rather than on one widget. Changing the expected string to only the number would hide a missing label, so I won't do that.

The history test currently ends after checking yesterday's record for the first account. I want to log in as account 2 ("2014002"), press `bt_history`, and open the started activity. Then I wait until the list holds at least two entries. The last adapter item should be a `WdmHistory` dated yesterday. This assumes the list is ordered newest first, which is probably how the adapter sorts. The wait matters because loading is asynchronous. Reading the count right away could see an empty list.

In the logged-out main-screen test, the first started intent is already consumed and checked as `LoginActivity` with `main_type` 2. Next I click `inneremptylayout` and expect another `LoginActivity` start. This pins down that the empty placeholder is itself a way into login. `android.view.View` has to be imported for the parent cast.